The two-way binding callbacks in this registration form binding are hard to read. Every `onChange` listener names the edited text `value` and the target observable `value2`, so you cannot tell at a glance which model field a callback writes to. Related binding classes use their own mix of names, such as `a2`, `data2` or `viewModelCountryDisplay`, and some of those name the wrong field. I want these locals to follow one clear convention: the edited text gets a single consistent name, and each observable is named after the model property it holds. Behaviour must not change.

Each `InverseBindingListener` in this class, from `employmentGoalsCallback` through `workPlaceCallback`, does the same thing. It reads the current text from one input with `TextViewBindingAdapter.getTextString` and takes `mViewModel`. If the view model is non-null, it gets the `JalveLioModel` from `getDataValue()`. If that is non-null, it fetches one `ObservableField<String>` and sets the text on it when the field is non-null. The logic is sound. The trouble is the names: the text is always `value` and the field is always `value2`. Six near-identical blocks differ only in the input view and the getter call, so a reader has to hunt for `getRole()` or `getPi()` to know which block is which.

I plan to use `callbackArg_0` for the text read from the view. Name the observable after its getter, so `getEmploymentGoals()` gives `employmentGoals`, `getFunction()` gives `function`, and likewise `pi`, `locationsText`, `role` and `workPlace`. The same convention is going into the other binding classes changing alongside this one. There, `a2`/`data2`, `phoneEditedValue`/`viewModel2` and `adapterPositionGetText`/`message` become `callbackArg_0` plus property-derived names. `viewModelCountryDisplay` is a clear case: it held `getMobileNumber()`, `getCountryCodeText()` and `getResendText()` in turn, which was actively misleading. One shared scheme across all these listeners makes them easy to compare side by side.

I am not going further and factoring the six listeners into a shared helper that takes a getter. That would change structure and control flow, and the goal here is only readable names with identical behaviour. I am also keeping `viewModel` and `model` as they are, since they already describe what they hold. The nested null checks stay the same.

I need to check whether the new locals clash with anything. `function` is not a Java keyword, so it compiles as a local. Each name lives inside its own anonymous class's `onChange`, so the six cannot collide with each other. If the enclosing binding class has fields with the same names, the locals would shadow them inside `onChange`. That is legal, but it is worth a look so nobody misreads it later.

Some pairings between view and field look odd. `mFirstNameInput` feeds `employmentGoals`, `mLastNameInput` feeds `function`, `mEmailInput` feeds `pi`, and so on. Renaming does not touch these pairings, and I don't know whether they are correct. They need a separate look against the layout rather than a quiet fix inside a rename. The new names do make the mismatch easier to see.

Since nothing should change at runtime, a test should pin down the existing behaviour per listener. Setting text on each input and firing its inverse listener should update exactly the matching observable on the model. The callbacks must also stay silent, with no exception and no write, in three cases: `mViewModel` is null, `getDataValue()` returns null, or the specific `ObservableField` is null. A compile of every touched binding class confirms that no renamed reference was missed.